The request-signing helpers are scattered and inconsistently named. The same operations are called putDeviceInfo, putDeviceIdAndLang, putParam, putOsIdAndCode, putOsInfo, beginSignString and appendQuery, depending on the caller, and they are imported from several packages. The nonce helper also lives in two places. Every caller that builds a signed request (payment, event reporting, login, account deletion) should use one shared signer and one nonce helper, with the same names everywhere. That makes the signing flow readable and keeps the callers from drifting apart. The signed output must not change.

In SdkCore, two places build a signed request map. They fill did and lang with ParamSigner.putDeviceInfo, add the game fields, and fill osid and code with ParamSigner.putParam. They then take a nonce from app.util.NonceUtil.createNonce and call ParamSigner.beginSignString to put time and nonce and get a builder. Finally they append the map's pairs, the app key and the nonce again. EventReporter follows the same steps with the same names. DeleteAccountClickListener uses request.ParamSigner with putDeviceIdAndLang, putOsIdAndCode and appendQuery, and LoginTask uses app.sign.ParamSigner with putOsInfo. These are one set of operations under several names and several homes. That is the real problem: anyone reading or fixing the signing code has to check that each variant really behaves like the others.

I am settling on a single signing.ParamSigner with four helpers: putDeviceAndLang, putOsAndCode, putTimeAndNonce and appendParams. I picked these names because putTimeAndNonce and appendParams already appear in some callers. They also say what each call does to the map, where beginSignString hides the fact that it writes time and nonce into the map. Nonce generation moves to util.NonceUtil.generate, which DeleteAccountClickListener already imports from that package. I could keep the old names as aliases, but that would keep the confusion alive. Renaming every call site is small and mechanical.

The outcome that matters is that the text being signed stays the same. putTimeAndNonce has to put the time as the millisecond value and the nonce into the map and return an empty builder. appendParams has to write the sorted pairs followed by the separator. The caller then appends the key, "&" and the nonce. Ordering is the edge case. The existing comments say every field, including uid and token, must be in the map before the signing step, and sign is added afterwards so it is not part of its own input. A rename must not move any put across that line. putOsAndCode is generic over its key and value, and EventReporter's install params use it with "aid" and "appver", so its key and value must not be hard-coded to osid.

Besides SdkCore, this touches EventReporter, LoginTask and DeleteAccountClickListener, and probably other callers of the old classes. Those still need a search. I also need to confirm that util.NonceUtil.generate produces the same kind of value as the old createNonce. Then the old ParamSigner and NonceUtil copies can be removed once nothing references them.

A test should fix the date, the nonce and a map of fields, and assert that the built signing source is exactly the sorted pairs, "&", the key, "&" and the nonce. It should show that time and nonce land in the map as strings, and that sign is absent from the signed input. The same test should be run against the payment, event and delete-account request builders.